When a feature stops playing, the player never tells the backend where playback stopped, so there is no saved resume point. The stop position should be sent to the backend in seconds, with the feature's cut and runtime, whenever playback stops, including at the end.

Today postMarker(int positionMs) is called with the player position, but its body is empty, so stopping a feature sends nothing. The fix is to fill in that method rather than add a new call site. It should build a PlaybackMarkersTask carrying feature.cutId, the position converted from milliseconds to whole seconds by integer division, and feature.runtime, then hand it to HttpTaskService.getInstance().execute. Going through the shared HTTP task service keeps the network call off the UI thread and fits the app's existing background-request path, which is better than opening a connection inside the activity.

I need imports for HttpTaskService and PlaybackMarkersTask. Integer division drops any sub-second remainder, which is fine for a resume marker. A test should play a short feature against a local BackendServer, let it reach the end, check that the state is "Stopped", and then wait for the marker request to reach the server.